Hairline dividers sized at 0.5dp disappear on low-density screens. At density 1 they round down to zero pixels, so rows and sections run together with no visible separator. These lines should stay at least one pixel thick on every screen, while denser screens keep looking as they do now.

The divider views in ArticleDraftUI, and in many other Anko layouts across the app, set height to dip(0.5f). The nearby comments already say that Anko's dip truncates to whole pixels. At density 1, 0.5dp gives 0px, so the view has no height and the line is never drawn. It only shows on screens of density 2 or more, where it truncates to at least 1px. The cause is the truncation, not the colour or the layout.

I'll keep dip(0.5f) and clamp the result with maxOf(1, dip(0.5f)). Screens that already get a 1px line keep it unchanged, and the zero case becomes one pixel. I prefer this to switching the whole app to dip(1). That would double the thickness on high-density screens and move away from the intended hairline.

The same clamp applies at every 0.5dp call site, including the lparams(matchParent, …) forms, the context.dip variant, and FileViewAdapter's margin. The comments about 0px at density 1 then describe dip itself, not the resulting line. A test at density 1 should pin a divider height of 1, and check that the value at density 2 is unchanged.